In the reply row view holders, the local flag that says whether to show the author's ranking is named `isSheItWhenRank`, which is unclear and tells the reader nothing. Rename it in the text and video reply holders so the bind logic is easy to read. Behaviour should stay exactly the same.

In `ReplyTextViewHolder` the bind step first hides `rankingGroup`. Then, if the author has a ranking, it stores the result of `showUserRanking.isShowRanking(ranking)` in a local called `isSheItWhenRank`. It sets the group's visibility from that value and, when it is true, fills `authorRankingTextView` with `ranking.displayName` and handles the icon. The name is unclear and does not say what the boolean means. I'm renaming it to `showRanking`, which matches what it controls and reads naturally in both uses.

This is a pure rename of a local, so the visibility handling stays as it is. That includes the reset to false before the `let` and the both-ways assignment that the comment explains for recycled rows. `ReplyVideoViewHolder` has the same block with the same odd name, so I rename it there too to keep the two holders consistent. No new test is needed. The existing binding behaviour for shown, hidden and recycled rows should simply keep passing.